The contact UI bindings, such as FunContactFragmentBinding, do not depend on the standard AndroidX view binding library or on the module's own R class. They implement an interface with the unclear name a_2, look up child views through a helper named e_2 that sits in a Glide package, and read ids from ContactKitResourceIds. This makes them hard to read and ties them to code with no clear meaning. The bindings should use the usual view binding contract, child lookup and resource ids, and their behaviour should stay the same.

FunContactFragmentBinding inflates fun_contact_fragment with attachToRoot set to false and adds the root to parent by hand only when attachToParent is true. bind() then looks up contact_layout, empty_layout and empty_tv in that order. It tracks the current id, so when a child is missing it breaks out of the missingId block and reports the first id that was not found. The lookups go through e_2.u, the class implements a_2, and both layout and ids come from ContactKitResourceIds. I'll leave all of that logic alone and change only where the pieces come from.

I want the class to implement androidx.viewbinding.ViewBinding, do each lookup with ViewBindings.findChildViewById, and read the layout and ids from the module's R. One option is to keep e_2.u and only rename it, but that still routes view lookup through an unclear class in an image-loading package. Using the library that already defines this contract is cleaner. findChildViewById should return null for a missing child, which is exactly what the break-out check expects, and the casts still throw if an id belongs to a view of a different type. I still need to confirm that R.layout.fun_contact_fragment and the R.id entries hold the same resources ContactKitResourceIds pointed at, and that the viewbinding dependency is on the module's classpath.

The same change applies to ContactFragmentBinding, FunForwardFriendSelectorLayoutBinding, FunAiUserSelectorLayoutBinding and probably the other bindings in the module. Any caller that typed a binding as a_2 will need a look. A test should check three things. Inflating with attachToParent adds the root to the parent. getRoot returns the ConstraintLayout. When a required child is absent, bind throws and reports the first missing id in the order contact_layout, empty_layout, empty_tv.